In a shop's goods tab, choosing a suggest category such as new, boutique or hot lists the right goods. A pull-down refresh or scrolling to load more then swaps them for the plain goods list. Refresh and load-more on a suggest category should keep showing that category's goods, and paging should continue through them.

Today requestSuggestList in GoodsDetailManager sets isRefresh, may show the progress dialog, and posts "merchant/goods/suggestlist" with seller_id, action_type and a pagination of page 1 only. Nothing can ask for a later page. The fragments' onRefresh and onLoadMore always go through the plain goods-list calls with goodsFilter. On a suggest tab that filter is empty, so the list falls back to all goods. I want the fragments to remember the active suggest type and route to the suggest list when it is set. For that the manager needs a load-more entry for suggestions.

I'll move the param building and post into a private helper that takes the page number. The existing method passes 1, and a new load-more method clears isRefresh and asks for simpleGoodsList.size() / PAGE_SIZE + 1. That mirrors how goods load-more probably pages, though I still need to check that suggest responses fill simpleGoodsList and use the same PAGE_SIZE. If the last page was partial, integer division re-requests that page, so that behaviour needs checking too. The fragments must also clear the suggest type wherever goodsFilter is cleared, so a leftover type does not stick to a normal category. A test should pick the hot category, refresh, and confirm the goods count is unchanged.